The book carousel in the books screen relies on a home-grown snap listener and a default-constructed carousel layout manager. The carousel should scroll horizontally and settle with a book centred after each swipe, using the carousel library's own behaviour, so browsing books feels predictable.

Right now BooksActivity builds its CarouselLayoutManager with no arguments, so the orientation comes from whatever the library defaults to. It also attaches our own CarouselSnapListener from the listeners package to bookRecyclerView. The zoom post-layout listener and the grid/carousel switch work fine. The weak spots are the custom snapping code, which sits apart from the library's scroll logic, and the orientation, which is implied rather than set. The azoft library ships CenterScrollListener, which is built to work with its own layout manager and centres the nearest item when scrolling stops. Using that is simpler and less fragile than keeping our listener in sync with library internals.

So I pass CarouselLayoutManager.HORIZONTAL explicitly, swap in CenterScrollListener, and fix the import. Something still needs to check whether CarouselSnapListener is used elsewhere before it can be deleted. The current constructor call may also mean the library version in the build file needs a look. One edge case: the scroll listener stays attached when the view switches to gridLayoutManager, and it should do nothing harmful there. A test should confirm the carousel orientation is horizontal and that a fling ends with one book centred.